When the fingerprint screen is closed without a finger having been recognised, the app keeps listening to the fingerprint sensor. Leaving the screen should stop authentication, so that the sensor is released and no stale callback reaches a screen that is already gone.

Right now onCreate in FingerprintActivity builds a FingerprintHandler, calls startAuth with the FingerprintManager, and then throws away the reference. FingerprintHandler passes a cancellationSignal to manager.authenticate. Because nobody keeps a reference to the handler, nothing can ever cancel that signal. If the user backs out before a finger is recognised, authentication keeps running, and its callbacks can still fire after the activity is destroyed.

I'll keep the handler in an instance field and give FingerprintHandler a small stopAuth method that cancels the signal if there is one. onDestroy then calls it. I'm choosing onDestroy because onCreate is where authentication starts, so the two match. onPause would cut authentication off on every brief interruption, and nothing would restart it. There are two edge cases. The handler stays null when getSystemService returns null, so I need a null check. The signal may not exist yet, so stopAuth checks that too. Cancelling after a successful recognition should probably be harmless. A test should open the screen, finish it without a finger, and check that the cancellation signal is cancelled.